The calendar preview lags behind the other page previews. It still takes its starting item from the old browser selection, looks for page images under the project root folder, and drives the page viewer through an older interface. It should open on the item selected in the side panel, load images from the project's objects folder, and behave like the card and journal previews.

Right now `CalendarPanel` works like this:
- It keeps its viewer as a `PageSource` and builds it with `PageImageLoader`.
- It gets the start item from `getBrowser().getSelection().getLeadItem()`.
- If that item is a `Page`, it swaps in the parent.
- It reads the folder from `project.folders.getRootPath()`.
- It calls `loadImages`, `setGap`, `setMargin(50)` and `setSelectedPage(-1)`.

The card and journal previews are moving to a common viewer type. They take their selection from `getSidePanel().getSelectedNode().getNode()` and their folder from `getObjectsDir()`. The calendar has to follow, or it will read the wrong selection source, look in the wrong folder, and no longer match the viewer API.

I'll retype the field as `AlbumView` and map each call:
- `loadImages` becomes `loadPages`.
- `setGap` becomes `setMargins`.
- The 50 moves to `setFlipDelay`, as it does in the card and journal previews.
- `setSelectedPage(-1)` becomes `selectIndex(-1)`, so the view still starts before the first page.

The calendar already passed `pageCount - 1` as the last index. The other previews now pass that too, so I'll keep it. The even rounding of `pageCount` and the page height of `(pageHeight - 20) / 2` stay as they are.

Some things still need a look:
- Whether `getSelectedNode()` can return null when nothing is selected.
- Whether `PageImageLoader` actually conforms to `AlbumView`.

A test should check three things: the calendar opens with the parent's pages when a page is selected, it loads images from the objects folder, and it starts at index -1.